The creation-screen content lambda that renders the two card layouts is hard to read and maintain. Clipping, image drawing, vertical scrolling, and reading the height constraints from the BoxWithConstraints scope all go through helpers with unclear short names and raw field access. One comment even refers to an unnamed "X" call. Rework this class so that each of these steps is expressed through the standard, descriptively named Compose calls, keeping the rendered layouts and scrolling behaviour exactly as they are. That way the next person can follow what each modifier does without tracing cryptic helpers.

Right now the content lambda in RennonexCreationContent has two branches. Kind 0 sits inside a BoxWithConstraints and sizes a header, logo, and scrollable form against the available height. Kind 1 builds a weighted, scrolling column with a rounded card. Both do their work through helpers whose names say nothing. The rounded top corners come from m7_2.a. The logo is drawn by s0_2.a. Vertical scrolling is t0_2.f applied with a state from t0_2.e. The height logic reads scope.b for constraints, checks D1.a_2.c, takes D1.a_2.g for pixels, and converts with scope.a.n0. The shape local is typed as a6.u_2. Nothing is broken, but every reader has to guess what each of these means.

From the arguments and surrounding comments, my reading is this. m7_2.a takes a modifier and a RoundedCornerShape, so it is a clip. s0_2.a takes a painter, content description, modifier, alignment, ContentScale, alpha, and color filter, so it is Image. t0_2.f and t0_2.e pair up as verticalScroll and rememberScrollState. I'll replace them with ClipKt.clip, ImageKt.Image, and ScrollKt.verticalScroll over ScrollKt.rememberScrollState. I'll spell out the defaults explicitly: initial value 0, scrolling enabled, no custom fling behaviour, not reversed. That should keep behaviour the same, though I still want to confirm the old helpers used those same defaults. Otherwise a silent change in fling or direction could slip in. The composer argument masks passed to Image (27696, 96) stay as they are, so skipping and defaults behave as before.

For the constraints, I'd rather not keep poking at scope.b and scope.a directly. I'll give the D1.a_2 helpers readable names: constraints(scope), hasBoundedHeight, maxHeight, and toDp(scope, px). The call site then reads as what it does. This means touching that helper class as well, and any other callers of the old c, g, or n0 names need checking. I chose that over inlining Constraints logic here, because the bounded-height check and pixel-to-dp conversion are shared. Duplicating them would invite drift.

The edge case worth keeping is unbounded height. When hasBoundedHeight is false, maxHeight stays Float.POSITIVE_INFINITY. The heightIn minimum for the form is then infinity minus the header height, as the existing comment warns. I'm not changing that behaviour in this pass, only the naming. The rectangleShape local becomes a Shape, which is what background expects for its shape parameter. I'll also fix the comment "opened by X" to name startReplaceGroup. Each branch still closes its own replace group with endReplaceGroup, and the header node's endNode pairing stays as it is.

The imports need reshuffling. The app.ui2 helper imports go away, and the foundation and draw imports for Image, scroll, clip, and Shape come in. Sibling files such as the SolsaTiaComposables and signup screens use the same helpers. They should move to the same named calls so the codebase doesn't mix both styles, and their references need a look.

A test should pin down that both kinds render identically before and after. In kind 0, the header and logo use FillHeight and the wide or narrow drawable. The form has 20-radius top corners and square bottom corners. The content scrolls from offset 0. In kind 1, the card has 16-radius top corners and the column scrolls. A screenshot or semantics test over wide and narrow widths, plus one with unbounded height, would catch any change in clipping, scroll direction, or min-height handling.